The activity that edits program comments, along with a number of other classes, is full of casts that do nothing. Examples are `(String)` placed in front of an expression that already ends in `.toString()`, and casts on values whose declared type already matches. These casts add noise where the Sina and QQ authorization values are read, and they set off redundant-cast warnings that hide the warnings that matter. I'd like the unnecessary casts gone across the project, with no change in behaviour, so the code is easier to read and the warning list is shorter.

In this activity the Sina and QQ identifiers are read in several places: when the send intent is built, in the two checkbox listeners that run when authorization has expired, and in the method that picks Sina or QQ by the `sinaOrQQ` argument. Each time the code calls `DataUtils.getSinaOauth(...)` or `getQQOauth(...)`, then `.get(WeiboKey.U_ID)`, then `.toString()`, and puts `(String)` in front of the whole chain. A cast has lower precedence than member access and method calls, so the cast applies to the result of `toString()`. That result is already a `String`, so the cast converts a `String` to a `String` and never changes anything.

The fix is to drop the cast and leave the expression otherwise as it is. I could change the chain instead, for example by casting what `get` returns and skipping `toString()`. That would change the runtime behaviour if the stored value were ever not a `String`, and it goes beyond a cleanup. Keeping `.toString()` means evaluation order and exceptions stay exactly as they are now: if `get` returns null, the call to `toString()` fails at the same point it does today. The `Utility.isEmpty` checks that come after these reads are not touched.

The same cleanup is needed in the other classes, where the casts sit on the results of collection lookups. Examples are `getRcDatas().get(key)`, `getControlData().getKeyName().get(key)`, the `getServiceGPS(...).get("gps")` reads, and list lookups such as `getTagInfo().get(position)` and `getExpandKeys().get(position)`. There are also the `(int)` casts on `mViewPager.getCurrentItem()`, and the `getKeyStrValue` reads. A cast can be removed only if the declared return type already gives the target type, so I probably need to check each getter's generic signature. If a map or list is raw, removing the cast will mostly fail to compile rather than change behaviour, and the compiler will show me which ones, but where the result goes straight into `Utility.isEmpty`, which also takes non-String arguments, it could still compile.

No behaviour should change, so the important check is that the build succeeds and the redundant-cast warnings go away. Beyond that, a test could confirm that the Sina and QQ checkboxes still become unchecked when the stored `U_ID` is empty and stay checked when it is present. It could also confirm that values read from the remote-control data maps are returned unchanged.